Several UI classes still carry casts that do nothing. `findViewById` results are cast to `View`, and a category fetched from a block's list is cast to `Category`. The compiler and lint flag these as redundant, and they add noise. They should go, with no change in behaviour.

In `CategoryBrowserFragment`, `titleDivider` is assigned `(View) view.findViewById(...)`. Further down, with no selection yet, `selectedCategory` falls back to `(Category) selectedBlock.getCategories().get(0)`. The `View` cast is redundant because `findViewById` already yields a `View`. The `Category` cast only does nothing if `getCategories()` returns a typed list of `Category`. That list is probably declared generically, since the cast is flagged as unnecessary, but I should confirm its signature before dropping the cast. If it returned a raw `List`, the line would stop compiling.

I'm keeping the `TextView`, `ImageView` and other narrowing casts. They actually narrow the type, and removing them is a separate decision that depends on the compile SDK's generic `findViewById`. The same `(View)` cleanup applies in `EventInfoAdapter`, `CurriculumAdapter` and `CurriculumListAdapter`. Nothing about behaviour changes, so the check is that everything still compiles and the redundant-cast warnings are gone. The existing assumption that the selected block has at least one category stays as it is.